The data-binding implementation for the subscribe benefit item registers its views in sViewsWithIds by raw integer resource IDs such as 2131362632. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the numbers drift, and view lookups quietly go to the wrong slot or find nothing. The binding should refer to its views by their resource identifiers so it stays correct as resources change and a reader can tell which view sits in which slot.

Today ItemSubscribeBenefitBindingImpl fills sViewsWithIds with twelve literal integers mapped to slots 1 through 12. The slot order is what the rest of the class depends on, so the slots themselves must not move. Only the keys are fragile, because they are baked-in values of generated resource IDs. Sibling bindings have the same problem: the trial variant, the plain subscribe item, body element, review caution and the promotion banner all share at least one of these numbers. I want every one of them to resolve against the same R.id fields.

The fix is to import net.sydano.quat.R and replace each literal with its R.id field, keeping the slot numbers exactly as they are. I could add local constants or a lookup helper instead, but the R.id field is what the build already regenerates, so it is the one thing that stays correct automatically. Some of the field names, such as subscribe_view_7f0a0348 and store_view_7f0a0749, are unclear. I keep them as they exist in the resource definitions rather than renaming them here, since renaming would also touch the layouts. Each mapping has to match the other bindings: 2131363657 is store_view_7f0a0749 and 2131364079 is title_underline everywhere.

The count of twelve entries stays the same, so the slot count passed to mapBindings should not need to change. I still need to check that each referenced id exists in the layout for this item. A test should inflate the binding and assert that each field points to the expected view, with the action button and the description text in their slots.